The script runner no longer builds against the shared client classes. The form now names its sub-project prefix differently, the integer result holder and the scan value fields have new names, the status reset helper was renamed, and the runner's stack no longer exposes the same top marker. The runner has to follow these names and keep its current behaviour: the same temporary variables on first run, the same error state, the same loop and IF/ELSE IF handling, and the same dirty-form check after result 10. Until then, forms cannot run scripts.

The runner is written against names its collaborators no longer have. It holds recordCount and popup as IntHolder, reads this.form.subProjectPrefix in two places when it sets up TempVars and once in the result-10 check, reads stringFlags.flags from the ProjectStrings filled in by CDadosCarregados.loadColumnFlags, fills a fresh ScanValue through status and detail, calls CDadosCarregados.resetErrorState at loop end and when a loop closes at depth 0, and walks its stack until stackIndex reaches this.stack.top. CMyFormDlg now declares projectPrefix ("the prefix names the (sub-)project's attached database"), and CDadosCarregados already uses IntResult for pendingEvents and pendingScans. The runner must follow those names.

Most of this is one-for-one renaming. I move the holders to IntResult, keeping the constructor argument 0. I read the prefix from form.projectPrefix in all three places, so TempVars.subProjectPrefix, the column flag lookup and the comparison with CDadosCarregados.loadedSubProject still use the same value. The column flags come from stringFlags.values. The reset helper is now resetStatus, still called with this.errorState at both call sites. In the new ScanValue I set type, code, message and data to 0, 0, "" and "", which matches the old status, code, message and detail. Before I change them I want to confirm that type and data are the old fields with new names and not different fields.

The stack loop needs more care. Right now it starts at -1, increments, and calls peekAt(cursor, stackIndex) until stackIndex equals top. If the stack no longer exposes top but keeps a count, the matching bound is size - 1. That keeps the last peeked index the same and covers the empty case: with size 0 the bound is -1, equal to the start value, so the loop body never runs. This only holds if top was the index of the highest entry and not the count. I'll check the stack class before I switch both search loops. The other choice is to add a top accessor back onto the stack. I prefer to use size here, because other callers probably already read size, and a second way to read the same state could drift from it.

In the ELSE IF case, the FieldSpec taken from this.cursor.current is a local named ifBlock, the same name the IF branch uses. I'm renaming it elseIfBlock. The kind, branchSkipped and condition assignments stay as they are. This is mainly for readability. If the case bodies share one switch scope, it also avoids declaring the same local twice. The value of skip and the conditionResult assignment do not change.

Other code depends on the same names. The CMyFormDlg and CDadosCarregados changes are the source of them, and other controls such as ComboBoxField are getting the same renaming, so I'll search the rest of the package for leftover subProjectPrefix, IntHolder, resetErrorState and stack.top references. TempVars keeps its own field named subProjectPrefix. I'm leaving it alone, because called sub programs share that state through vars.

Tests should check the following. On a first run, TempVars.subProjectPrefix equals the form's projectPrefix, variaveisStringProject is the values array loadColumnFlags returned, and the fresh error state has type 0, code 0 and empty message and data. With lastResult 10, the form is marked changed and dirty only when the loaded form number or sub-project differs from the running form. The loop search visits every stack entry exactly once and none when the stack is empty. Loop end clears the error state through resetStatus unless the runner was skipping, in which case it only clears skipping.